The message repository can list a whole folder, but it cannot give only the voicemails or only the faxes in the inbox. Screens that show these separately need such cursors. They should be newest first, skip deleted or undeleted entries, and be tracked like other folder cursors.

The repository implements DownloadManager and already returns cursors from the codec registry, for example queryAllFolders via queryFolders(1, 2). There is a queryFolder path that registers its cursors with CursorRegistry. Nothing narrows the inbox by message type, though, so callers probably end up filtering a full folder cursor themselves. I want getVoicemailCursor to return types "0" and "4" and getFaxCursor to return type "2". Both use one private helper that builds a bound IN list of placeholders, so there is no string concatenation of values. Folder 1 is the inbox. Rows with deleted or undeleted set to non-zero are excluded, and results are ordered by date DESC. I also register each cursor with CursorRegistry, the same as queryFolder does, so it gets tracked and cleaned up.

The interface needs these two methods declared, and that change lives elsewhere. A test should check which types each cursor includes, that folders other than 1 are excluded, that deleted and undeleted rows are dropped, the descending date order, and that the cursor is registered.